The tee-time tests influence each other. App singletons such as preferences, app state, the database and club search keep the previous test's context, session and searches, so results depend on test order. Each test in the tee-times package should start like a freshly launched app, with settings loaded and a tall screen.

Today TeeTimesTest extends AppTest directly and carries its own tall-screen qualifier, w400dp-h1400dp. ReservationTest does the same. ClubInfoTest, FilterTest, ClubListTest and LocationTest also extend AppTest directly. The app's singletons hold static instances, so a later test can inherit the context, session and cached searches of an earlier one. Clearing them inside each test would repeat the same reset many times. Instead I want one abstract base class in this package, extending AppTest. It carries the qualifier, and a @Before nulls the static "instance" fields of PreferencesHelper, AppStateHelper, DatabaseController and ClubSearchController, plus DbOpenHelper's "sInstance". It then loads the settings the way the launcher would.

For this file, that means extending the base class and dropping the now-inherited @Config and the AppTest import. The sibling tests switch in the same way. Once every test starts clean, a test that relied on leftover state may fail and needs a look. For example, FilterTest's distance-sort check probably should compare relative positions rather than fixed indexes.